The DatabaseAdapter code (and nearby UI and activity code) is full of redundant casts and boxing, such as wrapping an altitude in a Double object just to get an int, or casting values to double that are already promoted. These trip lint warnings and clutter the code. The same values should come out, written plainly.

When a position is stored, DatabaseAdapter takes the altitude from HelperGPS.getLocation() by building a new Double and calling intValue() on it. That allocates a boxed object for nothing, and the Double constructor is discouraged anyway. A primitive (int) cast on loc.getAltitude() truncates toward zero just like intValue(), so stored altitudes stay the same, including negative ones below sea level. The null check on loc stays as it is. In the free-space check, both operands of the multiplication are cast to double. Once getAvailableBlocks() is a double, getBlockSize() is promoted automatically, so the second cast can go. I keep the first cast, because dropping it would make this int arithmetic, which could overflow on large cards before the division.

The same cleanup is happening in the activity and UI classes: unneeded Button and Activity casts, and double casts before division by 1E6. Dividing an int by a double literal already gives a double, so the formatted coordinates do not change. A test should check that altitudes such as 123.9 and -4.7 store as 123 and -4. It should also check that the free-space value still matches a hand calculation for block counts whose product is beyond int range.